Several form tests fake the file picker's result in the same hand-built way. Each one builds a NormalFile, wraps it in an Intent under "ResultPickFILE", and feeds it back through Robolectric's receiveResult. These include the score appeal, train sign-in, train files and archive sections tests. The copies differ slightly, which makes them noisy and easy to get out of step. Faking a picked file should take one line in each test, and all the tests should behave the same way.

In the score appeal test, the handling activity taps the file-select text view. The test then writes a small text file, builds a NormalFile with its name and path, and calls receiveResult on the next started activity-for-result with RESULT_OK. The result is an Intent carrying a one-element ArrayList under "ResultPickFILE". TrainSignInTest and TrainFilesTest (twice) repeat the same block. ArchiveSectionsTest has its own variant that uses getAbsolutePath and builds the list by hand. Since these tests all extend the shared AppTest base, I'll move this into a protected method there that takes the activity and the File. A static utility class is the other option, but AppTest already holds similar result-faking helpers, so the base class fits better. The method uses getPath. For ArchiveSectionsTest that means dropping getAbsolutePath, which is probably harmless because its file likely has an absolute path already, but I should check.

AppTest then needs imports for NormalFile and File. Each test loses the imports it no longer uses: NormalFile, ArrayList and sometimes Intent and List. The score appeal test still uses Activity, shadowOf and its other imports elsewhere, so only Intent, NormalFile, ArrayList and List go. The helper has to keep requiring that a picker was actually started, since getNextStartedActivityForResult would fail otherwise. The existing assertions, like the appealSolves lookup, should keep passing unchanged.